The click flags in the reminder settings screen are written as offsets from a public constant, like DEFAULT_FLAG+1 and DEFAULT_FLAG+2, rather than as the plain integers 0 through 3. That makes it hard to see which flag goes to which row. The wanted result is literal flag values and no leftover public constant, with the same click behaviour as before.

In RemindAct, initListen wires four views to RemindClickListener. line_remind_time gets RemindAct.DEFAULT_FLAG, line_switch_remind gets DEFAULT_FLAG+1, line_switch_notice gets +2 and iv_back gets +3. DEFAULT_FLAG is a public static final int set to 0, so the values are really 0, 1, 2 and 3. The arithmetic only hides that. I'll pass the literals directly and delete the constant. The same cleanup is happening in DiaryFg, where DEFAULT_POSITION becomes 0 in its FragmentClickListener call, so this keeps the two screens alike. I'm not introducing an enum or named constants per row. The listener probably switches on plain ints, and changing that is beyond a tidy-up.

The values and their order stay exactly the same, so behaviour should not change. The setClickable(switch_remind.isChecked()) call after the line_remind_time listener also stays where it is. Because DEFAULT_FLAG is public, I still need to search the project for other references, RemindClickListener in particular, before removing it. If there is a test, it should check that each view still sends its own flag, 0 through 3, and that the remind-time row is clickable only while the switch is on.